Some names in the data-code sending task are misspelled or meaningless. The constant for the final read-performance command is spelled "PREFORMANCE", and the list built after oximetry processing is just called `i`. The same kind of naming problem shows up elsewhere in the app. Readers trip over these names and searches for them miss. The names should say what they hold, with no change in behaviour.

Right now `SendDataCodeTask` sends both `READ_PERFORMANCE` ("Ul") and the misspelled `FINAL_READ_PREFORMANCE` ("FUl") to `processPerformanceCodes`. In the oximetry completion callback it gathers the ids of the models whose `DataRecord` is in `payload.recordStrings` into a list named `i`, and marks each of those models processed. Neither name says what it means. Anyone grepping for "PERFORMANCE" misses the final variant, and `i` looks like a loop counter. I'm renaming the constant to `FINAL_READ_PERFORMANCE` and the list to `processedIds`. The string values, the dispatch condition and the filtering logic all stay exactly as they are, so this is a pure rename and not a refactor.

The constant is package-private `static final`, so other classes in the same package may refer to it by name. I still need to search for and update those uses, or the build breaks. The wire value "FUl" must not change, because it is the command string being compared. I'm doing the same kind of cleanup elsewhere too: vague parameter names, a misspelled `dailyStasModel`, and opaque `ans1`–`ans4` locals. A test should pin that "FUl" and "Ul" both still reach performance processing, and that only rows in the current batch get marked processed.